The pager model's hasTicketActions flag is always false. It is computed once during construction, before any tickets are present, and it never updates after tickets are set. The flag should reflect whether any current ticket has actions, so that ticket-action UI appears when it should.

Right now hasTicketActions is a plain stored val that gets its value in the init block, from allTickets.any over mTicketActions. The existing comment says it plainly. That init block runs after the property initializers, when eventTicketList is still empty, so the any-check sees no tickets and the flag is fixed at false for the life of the object. Tickets that arrive later never change it. The property sits right beside isF2FTicketOnTheList, which already has a custom getter, so the natural fix is to follow that pattern. I'll give hasTicketActions a getter that evaluates allTickets.any { it.mTicketActions.isNullOrEmpty().not() } every time it is read. Then I'll drop the assignment from init and trim the comment, keeping the eventId assignment as it is.

The trade-off is a scan on each access. That seems fine for a ticket list, and it avoids having to hunt down every place that sets tickets. A null or empty action list still counts as having no actions. A test should build the model, set tickets where at least one has a non-empty mTicketActions, and assert the flag is true. It should also assert false when the list is empty or when every ticket's actions are null or empty.